BalanceAdapter still overrides `bind` and calls `holder.binding()`. The shared adapter base now expects `onBindViewHolder`, and it exposes the view holder's binding as a property, so this adapter no longer fits it. Bring it in line so it compiles and keeps rendering balances as before.

Today BalanceAdapter overrides `bind(holder, bean, position)` and reaches its views through `holder.binding()`. For each balance entry it sets the subtitle to the store name found by `CloudStoreUtils.findStoreNameById(bean.cwareStoreId)` followed by "余额:". The title is a fixed minus sign in front of the formatted absolute amount. The shared BaseAdapter and BaseViewHolder contract is moving to an `onBindViewHolder` override with a `binding` property. TransferRecordAdapter is being moved to the same shape, so this adapter has to follow or it stops compiling.

I'm keeping this to a rename of the override and swapping the accessor call for the property. I'm not changing the binding logic. The early return that hides the item, the `visible()` call and the text formatting all stay as they are. Other adapters on BaseAdapter probably need the same treatment, and that needs a check across the project. A test should pin that an entry with amount -1200 still shows "-" followed by the formatted 1200, with the store-name subtitle.